The composable singletons used by the screener filter UI have opaque names, `lambda1` and `lambda2`. At the call sites you can't tell that one draws the loading state and the other the search field's placeholder. Rename them so the code reads clearly, without changing behavior.

In `ShowScreenerFilter`, the `when` over the UI state sends `Error` to `PMLThreeErrorWithDesc`, and every other non-success case falls to `ComposableSingletonsPmlThreeScreenerFilterContainerUI.lambda1(this)`. That is a `BoxWithConstraintsScope` composable that draws two blocks at 0.32 and 0.68 of `maxWidth`, so it is really the loading content. In `CreateMultiSelectFilterUIWithSearch`, the text field's `placeholder` is `lambda2`, which just renders a gray "Search" label. The numbered names say nothing about what each one does, so readers have to open the object to understand either call site.

I'm renaming them inside the object to `loadingContent` and `searchPlaceholder`, and updating both call sites to match. The types and bodies stay the same, so nothing changes at runtime. An alternative would be to inline the lambdas at the call sites, but that would make a small rename into a restructuring and give up the shared singleton values. Since the object is `internal`, other references could still exist elsewhere in the module. I'll search for any remaining uses of `lambda1` and `lambda2` before building. No new test is needed; existing UI tests for the loading state and the search placeholder should still pass unchanged.